The /staff command checks the wrong permissions, and some of its checks do not work. /staff on asks for staff.permission.off, so a player with only staff.permission.on cannot enter staff mode, while one with only the "off" permission can. /staff phase and /staff vanish need no permission of their own. An op who runs /staff on can be told they are already in staff mode when they are not. /staff spoofer on/off also fails to act as expected. Each subcommand should be gated by its own permission, and the state checks should reflect the actual player.

In the "on" branch, the guard tests `p.hasPermission("staff.permission.off")`. That looks like a copy-paste slip from the "off" branch. A player given only staff.permission.on is refused with the noperm message, and one given only staff.permission.off gets through. Further down, the "already staff" branch depends on `oui == 1`. It is unclear what `oui` holds. It is probably not tied to the player running the command, so a second player such as a fresh op can be told "Tu es déjà en mode staff!" when they are not. `PlayerManager.isInModeratorMod(p)` already answers this question per player, and the tests rely on it, so I'll use it in that condition and keep the permission check.

In the two-argument branch, spoofer compares strings with `==`: `p.getDisplayName() == p.getName()` and `p.getDisplayName() == ""`. These are reference comparisons and are probably false most of the time, so on/off rarely does anything. Switching both to `equals` fixes that without touching the rest of the flow.

The vanish and phase subcommands run for anyone who reaches this part of the command. I'll add `sender.hasPermission("staff.permission.vanish")` and `sender.hasPermission("staff.permission.phase")` to their `else if` conditions rather than nesting a new check inside each. It is a small change and keeps the chain's shape. The catch is that a player without the permission now falls through to whatever comes after in the chain, not to a noperm message. I still need to look at what that path does, to make sure it gives sensible feedback and does not act on the player.

A test should pin down three things. First, an op can run /staff on after another player is already in staff mode, and ends up in moderator mode. Second, a player holding staff.permission.staff and staff.permission.on, but not phase or vanish, enters staff mode, while /staff phase on leaves them in SURVIVAL and /staff vanish on gives no INVISIBILITY effect. Third, a player with staff.permission.staff and staff.permission.off, but not on, stays out of moderator mode after /staff on. The existing noperm case for a player with no permissions should still hold.